Exposure tracking in ExposeHelper misbehaves in two ways. The three-argument constructor ignores the header count the caller passes and always uses 1. Scrolling up or left never triggers an exposure check. Items revealed by backward scrolling should be reported, and positions should honour the real header count.

The constructor that takes a RecyclerView, an ExposeAdapterInterface and a headerCount forwards to the fuller constructor with a hard-coded 1 as the header offset. Its own comment says so. Any adapter with zero or several headers gets its positions shifted wrongly. The fix is to forward headerCount itself instead of the literal. The DefaultAdExpose setup after it stays as it is. The scroll listener calls handleScroll only when dx > 0 or dy > 0. A user who scrolls back toward the top, or leftwards, never triggers a check, so items that come into view that way are missed.

I'll change the test to dx != 0 or dy != 0. That keeps ignoring a zero-delta onScrolled while catching movement in both directions. Dropping the guard entirely would be the other option, but it would also fire on zero-delta callbacks, so I'll keep it. handleScroll probably needs a look to make sure it works out visible items without assuming downward movement. Tests should check that headerCount values of 0 and 2 reach the offset. They should also check that negative dx or dy calls handleScroll and that a 0/0 call does not.